When the SMS verification result screen is destroyed and recreated, for example after a rotation or after the system reclaims the process, it loses the phone number and the server transaction sequence number of the verification in progress. Name, gender, nation, carrier code, resend flag and counters come back, but these two do not. Any follow-up step that needs them, such as resending or checking the code, then works with empty values. Both should survive recreation. The birthday and the certification number should still not be kept.

Right now `absOnSaveInstanceState` writes gender, name, nation, telComCd, smsReSndYn, requestCount and checkCount into the Bundle. The restore branch reads the same fields back into `mSMSPersonalInfo`. The comment says the birthday, phone number and certification number are left out on purpose. `svnTxSeqno` and `mbphnNo` are never written, so after recreation they are probably null. That breaks anything that identifies the ongoing SMS transaction or shows or resends to the phone number.

I'll persist both as strings, using new key constants on `SMSPersonalInfo` alongside the existing ones. That keeps one place for Bundle keys and avoids loose string literals in the activity. I'll put the save and restore in the same relative spot as the other strings, and update the comment so it names only the birthday and the certification number as unsaved. I could serialize the whole `SMSPersonalInfo`, since it implements Serializable. But that would also store the birthday and certification number, which the existing design deliberately keeps out, so I'm staying with field-by-field keys.

Edge cases: if either value is null when saving, `putString` stores null and `getString` returns null. Restoring therefore behaves as before for a flow that never got a sequence number. The restore only runs inside the branch that already rebuilds `mSMSPersonalInfo` from `savedInstanceState`, so first launch is unaffected. It's probably worth checking whether the base class or the fragment depends on these fields during restore. A test should save state with non-null `svnTxSeqno` and `mbphnNo`, recreate the activity, and assert both come back. It should also assert the birthday and certification number still come back unset.